In DeviceManager, the local PendingIntent used when asking for USB permission is named with the "m" prefix, which the code otherwise reserves for member fields. This misleads readers into thinking it is a field. It should be renamed to follow local-variable naming, with behavior unchanged.

The permission-request method builds a PendingIntent from getBroadcast with ACTION_USB_PERMISSION, scoped to the app's package and marked FLAG_MUTABLE. It then passes that intent to UsbManager.requestPermission for the serial driver's device. The variable holding it is called mPermissionIntent even though it is a local. The "m" prefix signals a member field, so a reader may look for a class-level field or think the intent outlives the call. It is only used on the next few lines.

I'll rename it to permissionIntent and update its single use in requestPermission. I'm keeping it a local instead of promoting it to a real field to match the name: nothing needs it after the call, and a field would add state for no reason. The request code, flags, package and receiver registration stay exactly as they are. Since this is a pure rename, no test changes, and a compile plus the existing permission flow is enough.